When this layout measures a child at a fixed intrinsic width, it builds the packed constraints with a different helper from the one it uses to combine them with the incoming constraints. Constraint construction should go through one consistent helper, so that packing and combining share the same encoding and the measured child gets exactly the width and unbounded height that are intended.

Right now the code builds a packed `long` with `EditTextBase.makeConstraints(max, max, 0, Integer.MAX_VALUE)`. That means width fixed at `max` and height running from 0 to `Integer.MAX_VALUE`. When `roundingEnabled` is set, it hands that value to `GetThumbIconSize.actionMenuItemView(j, constraints)` to combine it with the incoming constraints. So packing and combining come from two unrelated classes. If their bit layouts ever differ, the combined value, or the one passed straight through, is misread. I'm moving construction to `GetThumbIconSize.constraints` with the same four arguments, so both steps sit with the class that owns the encoding. The comments about fixed width and unbounded height stay true as written.

Alongside this, `SetClassLoader` gets a default `measure(long)` that just delegates to `lookup`. That way `setClassLoader.measure(...)` works against that interface; other callers of `EditTextBase.makeConstraints` probably need the same switch. A test should measure with a width of 120 and check that the child is exactly 120 wide and that its height is not capped, once with rounding on and once with it off.